Implicit values in the Slack actors, such as the execution context and actor system in the user service and the bot, have inferred types. Newer Scala compiler settings warn about, or reject, implicits without explicit type annotations. Declare their types so the code compiles cleanly.

In UserService, `ctx` and `sys` are implicit vals whose types are inferred from `context.dispatcher` and `context.system`. StandaloneBot does the same with its private `ec`. Inferred types on implicit definitions are fragile. The compiler warns about them, Scala 3 and stricter settings reject them, and implicit resolution can break or change without notice. The fix is to state each type explicitly. The dispatcher is an `ExecutionContextExecutor` and the system is an `ActorSystem`, so I need to import both in UserService and import `ExecutionContextExecutor` in the bot file.

I could annotate with the wider `ExecutionContext`, but that loses information compared with what is inferred today. Using `ExecutionContextExecutor` keeps the exact type and keeps behaviour unchanged. Other services that create pipelines, probably ChannelService and IMService, may have the same pattern and still need a look. No runtime behaviour changes, so a clean compile under the stricter settings is the real check.